The keys granted dialog has to cast each entry from the event's granted-keys collection to a Key before it can read the key's name. The event should expose its keys with their real type, so callers read names without a cast and type mismatches show up at compile time.

When KeysGrantedDialog builds each line, it looks up the entry for keyId in mEvent.getGotKeys() and casts the result to Key to call getName(). The lookup probably returns a raw or loosely typed value, so that cast exists only to get past the type checker. If a wrong object were ever stored there, the failure would show up at runtime when the dialog is built rather than at compile time.

The fix belongs in KeysChangedEvent, not in the dialog. Its getGotKeys() should declare its element type as Key, so the dialog can call getName() on the lookup result directly and the Key import goes away. The event's field, constructor and the code that fills it probably need the same generic type, and any other callers of getGotKeys() should be checked for casts that can now go. Nothing at runtime should change. The test to keep is that the granted-keys dialog still renders the count and key name for each granted key.